The UI code still uses unclear placeholder names for the command-receiving interface, the shared style registry on ScreenManager, and the height getter. Screens such as the picture screen should use the clearer names the rest of the UI layer is moving to, so the code reads consistently.

The picture screen implements CommandListener2 and Selectable. It gets its DisplayConfig from ScreenManager.paramState.createComponent(styleId), and it sets contentHeight from picture.getHeight2(). These names say little about what they are. The same names appear across the UI layer: ItemDetailsScreen, ConfirmScreen, ItemInfoScreen, ResultPageView and MenuController. MenuController checks focused items with instanceof CommandListener2 to decide whether to load submenu commands, so every screen has to switch at the same time. If one still implements the old interface, it will lose its submenu.

This is a pure rename with no change in behaviour. CommandListener2 becomes CommandReceiver, paramState becomes styles, and getHeight2 becomes getHeight. Widget2 becomes Element and TextItem2 becomes TextLine. In this file I only touch the interface, the style lookup and the image height call. The insets and centring logic stay as they are. ImageSprite probably also needs a getHeight, and that may clash with an existing method. I still need to check that. A build that compiles, plus a check that submenus still appear on focused screens, should confirm it.